In YDAccount's exitDialog, the local dialog builder is misspelled as "alterDiaglog", which reads like a typo and makes the code harder to search and read. It should get a correctly spelled, descriptive name. The dialog's text, buttons and behaviour must stay exactly the same.

Today exitDialog builds an AlertDialog.Builder named alterDiaglog on ydActivity. It sets the title, the message, a positive button that finishes the activity and a negative button that does nothing, then creates and shows the dialog. The name is a double misspelling of "alertDialog". The sibling proxy class already uses alertDialog for the same kind of builder, so I'll use that name here too, which keeps the two consistent. This sits alongside other readability renames I'm doing elsewhere, such as the getSubmitExtrData spelling and vague names like temp, arg0 and instanceId.

The variable is local, so only its uses inside exitDialog change. No callers or other files depend on it. The builder chain and the strings stay untouched. A test is barely worth it, since behaviour doesn't change. At most I'd confirm it still compiles and that the dialog still shows both buttons with the same labels.